On the login screen, the button that clears the phone-number field goes by the name of a QQ third-party login icon in its view id, binding field, activity code and tests. That misleads anyone reading or testing the screen. The name should say what the button really does.

Today LoginActivity's text watcher on etPhone shows binding.ivThirdLoginQq while the phone text is non-empty and hides it (INVISIBLE) when it is empty. The same view is wired to onClearClick. So this view is the clear-phone button, yet every reference calls it the QQ login icon, next to the neighbouring ivThirdLoginWechat and ivThirdLoginWeibo. The test backAndClearPhone even asserts on ivThirdLoginQq, which reads as if QQ login clears the phone.

I'm renaming it everywhere instead of adding a comment, because the wrong name reaches through BindingIds.ViewIds, the LoginBinding field and constructor parameter, and the LoginBindingImpl id map (slot 4 stays). The layout resource id probably needs renaming to iv_clear_phone as well, or R.id won't resolve. Nothing changes in behaviour, and the constructor's argument order stays fixed. The test should still pin down the behaviour: it is VISIBLE after typing "138", a click empties etPhone, it is INVISIBLE afterwards, and then the weibo click finishes the activity.